The command classes decode their server responses through the `unnamed.JsonParser` wrapper. This wrapper is not even called the same way everywhere: some use `parse`, others `fromJson`. We want response decoding to go through Gson directly, so the commands depend on a standard, well-understood library rather than an opaque helper.

Right now `CommandChangeGatewayName.parseResponse` creates a `JsonParser` from the `unnamed` package and calls its `parse` method to turn the response string into a `GeneralResponseInfo`. Other commands such as `CommandUserLogout` and `CommandUpdateUserCredential` call `fromJson` on the same wrapper. It isn't clear what the wrapper adds. It seems to be a thin pass-through, which would explain why Gson's name `fromJson` also appears on it. I'll replace it with `new Gson().fromJson(responseJson, GeneralResponseInfo.class)` and swap the import. The method still returns a `BaseResponseInfo`.

I'm not keeping a shared instance or moving this into `CommandBase`. Every command builds its parser locally today, and a one-for-one swap keeps the sweep mechanical across all the command classes. The same edit applies to the add-schedule, white-list, region, group and delete commands, and probably to other commands too.

One thing still needs a look: whether `JsonParser` did anything beyond Gson's behaviour, such as null handling or exception wrapping for empty or malformed input. A test should feed a typical success response and an empty or malformed string, and check that the resulting `GeneralResponseInfo` or failure matches the current behaviour.